Several UI callbacks and effects, including ValueCallback, type their state holders as d2_2 (sometimes p1.d2_2), and one uses r4_2, whose meaning is unclear. Readers cannot tell these are mutable Compose state. They should use the standard MutableState and State names so the code reads clearly and matches the Compose API.

ValueCallback's type 0 branch casts its target to d2_2, unboxes the argument as a Boolean, and calls setValue. Its comment also refers to "the d2_2 target". The name says nothing about what the object is. The same type appears under p1.d2_2 in many chat UI classes: keyboard listeners, insets callbacks, and list item content. ViewStateCallback also takes an r4_2 source. These all behave as Compose's MutableState and State, since they are used through value, setValue and getValue.

I rename at the type level instead of adding wrapper aliases per file, so every cast and field agrees. Here that means the import, the local cast and the comment. Behaviour stays the same, including a null argument failing on unboxing before setValue runs. Any remaining d2_2 or r4_2 references elsewhere still need a search. A test should confirm that type 0 still writes the Boolean into the state.